The shared listener dispatcher, which handles refresh, load-more and item clicks for many screens, no longer matches the classes it drives. Several view models, activities and the permission-callback handler it references now use different class, property and method names. The dispatcher therefore refers to names that no longer exist, so the module cannot build. It needs to point at the current names while keeping every case's behaviour as it is: refresh flows, image picking with the permission request, preview lists and the language-level pickers. Without this, none of the affected screens can ship.

Today the dispatcher picks its behaviour from `caseId` and casts `target` to whatever screen or view model that case serves. Most of the file is plumbing. It resets paging state, disables load-more and calls a reload method, or it builds a list of `LocalMedia` from an adapter and either requests camera and storage permission or opens a preview. The language case, 13, maps a group index and row position to a dictionary list for `showDictionaryPicker`. Every case depends on a specific member name on its target, so the file breaks whenever one of those classes is renamed.

The classes it touches now seem to use different names, and I will check each against its declaration before editing. The permission callback that receives the target, the media list and a case number is referenced as `CallbackDispatcher` but should be `JobPostState`. `ResumeCourseViewModel` should be `ResumeCourseVM`. The image adapters differ by screen: `AskQuestionActivity` exposes `adapter`, which I will write as `this.adapter` inside the `apply` block so it is not confused with anything else in scope. `CommentPublishActivity` exposes `uploadAdapter`, and `ResumeGuideViewModel` exposes `uploadImageAdapter`. `QualificationsUploadActivity` keeps `imageAdapter`, so case 28 only needs its callback class updated. The subject-details refresh uses `getCoursePage`, `reloadFirstPage` and `reload`. The language view model's lists are now named after the exams they hold, such as `englishSpokenLanguageList`, `spokenLanguageList`, `cet4List` through `ieltsList`, the French, German, Japanese, Spanish, Russian and Korean lists, and the TOPIK list.

The language mapping is where a mistake would be easy to miss, because a wrong list still compiles and only shows the wrong choices. I will keep the slot order exactly. Group 1 uses the English spoken list at position 0, and groups 2 to 7 all use the shared spoken list there. After position 0, each position maps one-to-one onto the old option slot it replaces. I will also rewrite the comment that names the old option identifiers so it does not go stale.

Two refresh paths change more than a name. For `EnterpriseSearchVM2` the refresh now goes through `EnterpriseSearchVM2.loadEnterprises(this, showDialog = true)`, a call on the class that takes the view model, instead of the old `requestPage(isRefresh = true)`. I still need to confirm it resets the list the way the old refresh did, since `cursor = 1` and disabling load-more still happen right before it. `WideIndustrySearchVM.requestPage` now takes `showLoading` instead of `isRefresh`. I will pass `true` and check that the meaning really matches and that it does not just show a spinner without treating the call as a refresh.

I am choosing to update the call sites rather than add aliases or wrapper methods on the renamed classes. Aliases would keep two names alive and hide which one is current, and this dispatcher is the consumer that has to follow the current API anyway. The comments that mention the callback class by name are updated in the same pass.

A compile pins most of this down, but the behaviour worth a test is in two places. For the media cases, a test should confirm that tapping an empty-path item passes every adapter item, empty ones included, to the permission callback with case 15, 17 or 28. It should also confirm that tapping any other item builds a preview list with only non-empty paths and an unchanged position. For case 13, a table-style test per group and position should check which list reaches `showDictionaryPicker`, including rows whose `itemLeftName` is null, which open nothing.